The gift card "add to cart" dialog and the shared activity base class no longer line up with the current helper and view-model APIs, so the app does not build cleanly. Bring them in line so everything compiles again, with the dialog keeping the same style, theme, amount and quantity behaviour.

In `onCreate`, `AddGiftCardToCartFragment` reads the dialog style and theme from `viewModel` as properties and passes them to `setStyle` before the dialog is created. The view model probably exposes these as getter functions now, so the call has to use those. The timing does not change: the call stays in `onCreate`, as the comment there requires. The same kind of API drift shows in the base activity, which still uses `getBinding()`, the old `showAlertDialog` argument names and a three-argument `registerSafeReceiver` call. Other callers of these APIs still need a look.

In the text watchers, `AmountTextWatcher(this)` and `QuantityTextWatcher(this)` sit in an object expression inside `apply`. A bare `this` there is easy to read as the anonymous watcher. I'll write `this@apply` so it clearly means the `giftCardCustomAmount` or `giftCardQuantity` field. A test should check that editing quantity still reaches `onGiftCardQuantityUpdated`, and that the dialog opens with the expected style.